After a design is created, duplicated or deleted, the file picker updates the stored design count, refreshes the user info payload and sends it to the server immediately. Other screens do the same for purchase records and device info. These posts now need to go through one network path that sends them when the app is idle and on a background thread. This gives one consistent place for these sync calls instead of several different send methods that each fire right away.

In the four places where the file picker changes the design count, it writes "get_final_all_design_count" to the shared preferences editor, applies it, calls refreshUserInfo(), and then hands userInfo to VolleyOwner.getInstance().trackEvent(..., ExecutorType.BACKGROUND). Three of these sit inside a conditional block and the fourth sits inside a block at the end of the delete path, just before it returns deleted. The other screens do the same job through track, sendEvent and send, and take either ExecutorType or AnalyticsSource. So one kind of operation has several entry points and two different enum types.

I'll route all four calls through NetworkSyncManager.getInstance().submitWhenIdle(userInfo, ThreadMode.BACKGROUND). The preference write and the refresh stay exactly where they are, so the payload still carries the new count before it is submitted. I'm not adding any deduplication or batching here. The call sites just switch to the shared manager, and any coalescing belongs inside it. The settings fragment, the folder edit activity and the planner list make the same switch, and the onboarding answer calls move to NetworkSyncManager's submitAnswer. This file also needs its imports updated for the new manager and thread mode. I still need to check whether VolleyOwner, ExecutorType or AnalyticsSource are used anywhere else.

One thing to watch is that submission is now deferred. If several design changes happen close together, more than one userInfo submission may be queued, so it's worth checking how the manager handles that. A test should confirm that after a create, duplicate or delete, the stored count is updated first and exactly one submission of the refreshed userInfo with the BACKGROUND mode reaches the manager.